Two faults in Mandarin practice need fixing, with tests that keep them fixed. In a read-aloud article, if I play one sentence, pause it, then tap a different sentence, the paused sentence's player bar stays open when it should close. On the single-syllable test page, if the content fails to load because the server is unreachable, I see the error toast and an empty grid. Tapping "重新测试" after the server is back does not load the page again, so I have to leave and come back. "重新测试" should recover the page.

The behaviour problems live in the practice screens, not in this test class, so the work is to fix those screens and to add two regression tests to MandarinPracticeTest, alongside the existing tests that drive the app against the replacement server. The fixes themselves still need a look in ReadAloudContentFragment and SingleSyllableFragment. My guess is that the first lives in how the sentence adapter tracks which row's player is open, and the second in what the reset handler does when there is no loaded data.

For the read-aloud case, the path is: start signed in, open the practice tab with EssayThesisTabFragment, wait for the ReadAloudFragment list to hold 3 articles, and open the first. The ReadAloudContentFragment text list first shows 1 item. Two taps on floatLyt expand it to 3 sentences. I tap sentence 1, wait for smooth scrolling to end, and tap play_iv_3cd, which makes play_Lyt visible. Then I pause with green_play_iv. The bug is what happens next. Choosing sentence 0 appears to treat a paused player as already closed, probably because the close logic only fires for a playing sentence. The test should assert that play_Lyt is INVISIBLE after the scroll settles. I check INVISIBLE rather than GONE because that is the state the layout should return to. Pausing before switching is the whole point. A playing sentence being switched is the case that presumably already works, so the test must pin down the paused case specifically.

For the single-syllable case, I open the "psc" learning tile and wait for the NewMandarinFragment list to reach 3 rows. I scroll to row 1 and lay it out so its inner rec list exists. Then I stop the server before clicking the first item there, so the SingleSyllableFragment load fails. The test waits for the toast to equal manda_test_error and checks the content_list grid is empty. I then restart the server on the port taken from the vellavio.server system property, tap reset_tv, and expect the grid to reach 15 items. The likely cause is that reset only clears scores on data it assumes is already present, and never refetches when the first load failed.

Rather than special-casing the error path, I would have reset reload whenever the page has no content. That covers both a failed first load and any later empty state, and it leaves the normal reset of a loaded page alone. An edge case is tapping reset while the server is still down. That should just show the same error toast again without crashing. Another is a double tap during the reload, which must not add the 15 items twice. The count check of exactly 15 partly guards against that.

Timing matters in both tests. The list scrolls, so I use MandarinScreens.waitMoving with an isSmoothScrolling check before asserting, instead of asserting right after the click. For the server outage, the toast wait confirms that the failure really happened before I bring the server back. Otherwise the reset could pass only because the first load succeeded late.

What the tests must pin down is narrow. A paused sentence's player closes when another sentence is chosen. A page that failed to load is filled by "重新测试" once the network returns. Neither test should depend on audio actually playing, only on view visibility and adapter counts.